The app's navigator does nothing today: asking it to open the notes screen or the settings screen has no effect, and there is no way to reach the reminder settings screen by route. These destinations should actually open so users can get to notes, settings and reminder settings.

Right now NavControllerNavigator has no constructor arguments, and openNotes and openSettings have empty bodies, so every call is silently dropped. Nothing can start an activity without a Context, and that is the root cause. I'll take a Context in the constructor and have each method start its activity with an explicit Intent: NotesActivity, SettingsActivity, and for reminder settings a string route handled through a navigate(route) method with a route constant. The args parameters stay unused for now. Unknown routes should open nothing rather than throw.

Whoever builds the navigator has to pass a Context now, so the call sites probably need updating. Since an application context may be what gets passed, starting an activity from it could need FLAG_ACTIVITY_NEW_TASK on a real device; that still needs a look. The tests should check that the started intent names the expected activity class for each entry point, and that an unrecognised route starts nothing.